The screenshot screen has a menu with rows for save, full-screen save and repaint, but today all three do much the same thing. Save and full-screen save both write out the whole shot, and repaint only reloads the picture from its file. Users should be able to trace a part of the screenshot with a finger and save just that part. Full-screen save should keep the whole shot, and repaint should wipe the outline so the user can draw again. The menu should also open when the finger lifts after tracing, so the user can act on the outline right away.

Right now ShotScreenActivity decodes the file named by the "image_path" extra into a plain ImageView and opens the menu at start and whenever the image is tapped. In onContextMenuClick, shot_save and shot_full_screen_save share one save() call that decodes the file again and writes it through StorageUtil.saveBitmap. shot_repaint just calls setImageBitmap again with the same file. The comments say as much: with no cropping and no drawing, the rows cannot differ. The missing piece is a view that records a freehand outline and can cut it out of the shot.

I'm replacing the ImageView with a FreeCutView, an ImageView subclass. It keeps the outline as a Path in the shot's own pixels, so each touch point goes through the inverse of the image matrix. That way the cut lines up with the bitmap no matter how the image is scaled on screen. Its cut(shot) method rounds out the path's bounds into a Rect, draws the shot clipped to the path into a bitmap of that size, and leaves everything outside the outline transparent. clear() resets the path. The activity now keeps the decoded Bitmap instead of the path string. save takes a bitmap: shot_save passes image.cut(shot), shot_full_screen_save passes shot, and repaint calls clear(). I thought about keeping the ImageView and cropping by rectangle in the activity, but a freehand cut needs the touch handling and the drawing of the outline inside the view. A subclass keeps the activity's menu code simple.

Edge cases. With no outline, or a box that misses the shot, cut returns the whole shot, so a plain save still works before any drawing. The box is intersected with the shot's bounds so a stroke drawn past an edge doesn't make an oversized bitmap. The view must still call performClick on a tap so the existing OnClickListener opens the menu. It must also click when the finger lifts after drawing, which opens the menu at once. A tap has to be told apart from a drag, probably by comparing movement to the touch slop. The layout needs its shot_image swapped for freecut_view. That id change is the other piece I still need to check.

The test needs rework. It used to switch to the bookmarks tab because the page had no size, then it checked that the saved file was non-empty by listing the pictures folder. Now I want it to shoot the start tab directly, decode the shot and drive the cut. After dismissing the opening dialog, I dispatch DOWN at (20,120), MOVE to (120,120), MOVE to (120,180) and UP. Then I assert that lifting the finger showed the menu. A small save helper taps a row, strips the toast_screenshot_successful prefix from the latest toast, and decodes the named file. That avoids guessing which file in the pictures folder is newest.

The test checks that the cut part is wider than it is tall and narrower than the shot. That matches the 100-by-60 stroke, scaled by whatever matrix the view uses. Full-screen save must give exactly the shot's width and height. After repaint, a plain save must come back at the full width, which shows clear() emptied the outline and cut fell back to the whole shot. Between menu actions the test calls view.performClick() to reopen the menu, which confirms the tap path still works. It ends with cancel and asserts the activity is finishing.

The test helpers need MotionEvent, View, Bitmap, BitmapFactory and RuntimeEnvironment imported. Environment and File are no longer used, since nothing lists the pictures folder any more. The test name and class comment should say the shot is cut, saved, repainted and cancelled.